The forecast screens round numbers for display through several different in-house helpers, and the expanded day detail (the UV and wind rows) uses one whose behaviour is unclear. The same kind of value can end up rounded by different code on different screens, and nobody can tell at a glance how a reading like 7.5 will appear. All displayed whole-number readings should use the language's standard rounding, so every screen rounds the same predictable way and the odd helpers can eventually be retired.

In ForecastDetailsContent, the UV row shows String.valueOf(d2.a_2.P(uvMax)) and the wind row shows String.valueOf(d2.a_2.P(dayPoint.windMax)). I have to take P on trust as "round to an int". Other screens do the same job through Common.roundToInt and NumberFormats.formatTemperature, and WeatherContent uses NumberFormats.atLeast for a lower bound. I want one well-understood primitive, Kotlin's MathKt.roundToInt, across all of them, including ScreenContentLambda, ItemListLambda, WindHumidityRow and WeatherContent. Writing another wrapper would only add a fourth helper.

Here the swap only changes the text inside String.valueOf. The UV band label still compares the raw uvMax against 3, 6, 8 and 11. The wind direction index, ((windDir % 360 + 360) % 360 + 22) / 45 % 8, and the "km/s " prefix stay the same. The edge cases are in roundToInt itself. It rounds halves up, so 2.5 becomes 3 and -0.5 becomes 0. It throws on NaN and clamps values outside the Int range. I still need to check whether P handled halves, NaN or negatives differently, and whether uvMax or windMax can ever be NaN coming from the data layer. If they can, the detail body would crash where it used to print something.

The file needs an import of kotlin.math.MathKt. Once every screen has moved over, I should search for the remaining callers of d2.a_2.P, Common.roundToInt and the NumberFormats helpers before deleting any of them. A test should pin the rendered strings: uvMax 7.5 shows "8" with "Yüksek", 11.0 shows "11" with "Aşırı", and windMax 12.4 shows "12". The direction suffix for a few headings, such as 338 mapping to "K", should be unchanged.